Several newcomer reward screens set view visibility with bare integers such as 0 and 8, not the named Android constants. This makes it hard to tell at a glance whether a view is being shown or hidden. These calls should state their intent readably, and behaviour must stay exactly the same.

In RewardCountdownActivity, after the countdown finishes, the code sets the countdown text and button background. It then shows the close button with findViewById(R.id.iv_close).setVisibility(0). A raw 0 means VISIBLE, but readers have to remember that mapping. The same habit shows up in RedPacketResultActivity, where tv_countdown is set to 0 and later to 8, and iv_close is set to 0. It also shows up in RewardVideoActivity for view_feed. I'll replace each literal with the matching View constant: VISIBLE for 0 and GONE for 8. The constants resolve to those same values, so runtime behaviour does not change.

Each of these files needs an android.view.View import. RewardCountdownActivity imports Bundle and TextView but not View, so I'll add it there. I won't touch the surrounding logic, including the click handler that calls finish() and the filler calls. This is purely a readability cleanup, so no new test is needed beyond checking that the close button still appears after the countdown.